A new Robolectric test class for box binding and maintenance jobs needs the same helpers that live privately in the existing account and My car tests. It needs to read the message of the alert the app shows, and to open the main screen with saved credentials and reach views on the My car tab. Copying these helpers into every test class would let them drift apart. They should sit once in the shared test base. The account tests should read alert messages through the shared helper instead of their own copy, and their assertions should stay the same.

Today the account test class has a private static `dialogText()`. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and until `dialog()` has a view with `R.id.message`. Then it returns that TextView's text. The account tests use it to check alerts such as "用户名或密码错误", "验证码错误", "旧密码错误" and "登录已失效，请重新登录". The My car tests keep their own private `openMainScreen`, `view`, `text` and `tap`, along with `login`, `main` and `mycar` fields. The new box and maintenance test needs both sets: it asserts "序列号或验证码错误" from the bind screen and taps the check-up button on the My car tab. Because these helpers are private, a third class can't reach them.

I'm moving them into `AppTest`. The alert reader becomes a protected static `message()`, documented as the message of `BaseActivity.alertDialog`. The main-screen helpers and their fields become protected. Inheriting them fits better than a separate utility class, because `AppTest` already holds `waitFor`, `dialog()`, `shadow()`, `next()` and `server`, which these helpers lean on. A plain rename keeps the logic exact: the same wait condition and the same `R.id.message` lookup. So the account assertions should behave as before, with only the call name changing.

In this file I delete `dialogText()` and replace its call sites with `message()`. I also drop the `ShadowDialog` import, which only the helper used. The `TextView` import may now be unused here too, and that needs a look. The login-expired test still clicks "确定" on `dialog()` right after reading the message, and that doesn't change. In the My car test the private copies have to go, because they would clash with the inherited members. I should check whether `XTPreferenceManager`, `Intent` and the other imports there become unused. Moving `openMainScreen` into `AppTest` also brings in imports there for `XTLoginActivity`, `R`, `XTPreferenceManager` and `RuntimeEnvironment`.

One edge case: `message()` waits on the latest dialog. If a test expects a second alert while the first is still up, it could read stale text. The bind test handles this by clicking "确定" before retrying, and the account tests fill fields again before the next attempt. For checking, the account tests should pass unchanged through `message()`. The new box test should show that the shared helpers work from a third class, including the wrong-code alert and a successful bind that sets `SessionApp.serial_id`.